Tapping a hidden document to open it sometimes does nothing at all. When decryption or opening fails with a SecurityException, the tap ends silently, so the user can't tell whether anything happened. The user should get a short message that something went wrong and to try later.

Right now the tap handler in HiddenDocumentAdapter wraps the decrypt-and-open work in a try/catch for SecurityException. Its catch block only returns, so a failure leaves no trace: no log entry and nothing on screen. The video adapter behaves the same way. The audio adapter's catch is simply empty.

I'll keep the early return so the flow after the catch is unchanged. In the catch I'll add e.printStackTrace() so the failure shows up in logs, and a short Toast using mContext and the existing something_went_wrong_please_try_later string. A Toast fits better than a dialog because this is a transient failure and the user can just retry. That needs the Toast import, and I'll update the comment to match.

The same fix goes into the video and audio adapters so the three behave alike. A test should check that a forced SecurityException shows the message once and does not launch a viewer.